In the consume (payment) flow, two failures escape as wrong results. If printing the success slip fails after a successful charge, the transaction is reported as needing status confirmation. An empty or non-numeric amount throws instead of being rejected as invalid. Both should be handled cleanly.

In the success path, notifySucc is called and then drawWords prints the success slip, all inside an outer try. If drawWords throws, the outer catch sets the error "999998-请到交易汇总中确认此笔交易状态" and calls notifyFail, even though the listener already received success. The fix is to wrap only the printing call in its own try/catch and log the failure with MposLogger.logI. I leave the outer handler as it is. It still covers real failures earlier in the flow, and the slip is secondary to the transaction outcome. A test should make drawWords throw and check that only the success callback fires.

In the consume entry method, Long.parseLong(strAmount) is not guarded, so a null or malformed amount raises NumberFormatException. I catch that and set amount to 0. The existing amount <= 0 check then reports "2100001-消费金额必须大于零" before any card read. I reuse that check rather than adding a new error code. Tests should cover a null amount, a non-numeric amount, zero and a negative value, and each should give that error.